The entity descriptor class has array getters that each apply the same array cast twice to the result of toArray. Examples are getCmpField, getEnvEntry, getEjbRef, getEjbLocalRef, getSecurityRoleRef, getResourceRef, getResourceEnvRef and getQuery. The second cast does nothing. It adds noise, it draws redundant-cast warnings, and it hides the simple intent of each getter. We want each of these getters to read cleanly, with one cast, and to behave exactly as before. The same tidy-up is under way across the other descriptor classes, and this class should match them.

Each list getter in this class builds a new array sized to the backing list, calls toArray with that array, and returns the result. The result is wrapped as `(EejCmpField[]) ((EejCmpField[]) cmpField_.toArray(array))`, and the same pattern repeats for env entries, EJB refs, local EJB refs, security role refs, resource refs, resource env refs and queries. The inner cast already turns the Object[] from the raw-list toArray into the right element array type. The outer cast then casts an expression that already has that type, so it does nothing at compile time or at run time.

I think the cause is mechanical. A code generator or tool probably added a cast in more than one pass and left the two stacked. Nothing depends on the extra cast. It draws redundant-cast warnings and makes each getter look odder than it is. Other descriptor classes carry the same doubled pattern, in EejMessageDriven, EwaWebApp, EsvPassed, EsvFailed and EsvNotApplicable, and EejAssemblyDescriptor has a doubled cast in clone logic. The sensible scope is to strip the duplicates everywhere and do it in the same way.

I considered two other approaches. One is to switch the fields to generic lists so that toArray returns the typed array with no cast at all. That would be cleaner, but it changes field declarations and touches every add, set and remove method, which is far beyond a warning cleanup. The other is to drop both casts and rely on the pre-sized array being returned. That does not compile while the lists are raw, because toArray is declared to return Object[]. So I keep exactly one cast. It is the minimal change, it keeps the getter bodies otherwise identical, and it matches what the sibling classes do.

On behaviour: a single cast of the same expression to the same type gives the same reference and the same ClassCastException conditions. The array passed in has the list's size, so toArray fills it and returns that same array. An empty list still yields a zero-length array of the right type, not null. Each call still makes a new array, so callers that change the returned array do not affect the list, while the element objects stay shared. None of that depends on the number of casts, so behaviour is unchanged for empty lists, full lists and repeated calls.

What else has to change: the same edit goes in every getter of this shape in this class. I should check the rest of the class for any other doubled casts, for example in clone or copy code as in the assembly descriptor. I only touch the return expressions. The setters, the indexed accessors and the clear methods keep their current form, and the comments beside the getters stay accurate because the semantics do not move.

A test should pin down that each getter returns an array whose runtime component type is the specific element class. It should also check that the returned array has the list's length and holds the same element instances in order. Replacing an entry in the returned array must leave the entity's list unchanged, and an empty list must give an empty, non-null array. Those assertions would catch any accidental change in typing or copying semantics during the cleanup.